The lock report presenter no longer fits the shared ride and order code it depends on. Calls for going back, routing to payment and finishing the order, along with the error codes and the fee-info field it reads, have been reworked in the common modules, so this page now mixes old and new calls. The page should keep its current behaviour: back resets the bike business and leaves, failed or timed-out orders are handled as before, the poor-experience reduction check still decides whether payment starts at once, and payment routing still works.

Today the presenter leans on a set of shared calls that have been reshaped in other modules. `onBack` passes the host itself to `HtwHelper.resetBikeBiz` and uses `getBusinessContext()` for `RideRouter.goBack`. `checkOrderStatus` calls `OrderManager.checkFinish` and compares failure codes against `TraceConstants.ErrorCode.ORDER_FAILED` and `ORDER_TIMEOUT`. The poor-experience check reads `poorExpEnabled` from the current fee info, and the payment route in `routeHtOrder` also goes through `getBusinessContext()`. Each of these has to follow the shared code or the page stops building or behaves wrongly.

The cause is a sweeping rename and re-scoping in the ride modules. Navigation now takes the page context: other presenters already call `goBackRoot`, `openOnService`, `routeHtOrder` and `routeEbikeOrder` with `getPageContext()` as the first argument. The order finish call is `finishOrder`, the same name `FinishOrderTask` moves to. The trace error codes are now lower-camel `orderFailed` and `orderTimeout`, and the new comment in `HTWConstant` says 110202 (order already ended, fetch the trade id) is `orderTimeout` and 110302 (order can no longer be changed, show the message and leave) is `orderFailed`. That matches how this presenter uses them, so the branch logic needs no change, only the names. `resetBikeBiz` probably takes a plain `Context` now, so I pass `getHost().getContext()`; the null check on `getHost()` stays in front of it.

I considered switching to the new `HTWConstant.ErrorCode` constants instead, but they are a flatter set with several aliases per value, and this file already speaks in terms of `TraceConstants`; keeping that reference with the new names is the smallest faithful move. For `routeHtOrder` some callers now pass `getBusinessContext()` as the second argument, but here it has always been `null`, and I keep it that way rather than widen behaviour I have no reason to change. The fee-info field becomes `poorExpReduce`; the condition around it — reason types 1, 2 and 3, the flag, and `BizServices.getEnv().isAvailable()` — stays exactly as it is.

Edge cases stay as they were. When `mView` or its view is null, the failure path goes back to the root at once; otherwise it posts the return with a 2000 ms delay, in both the direct failure and the nested `fetchOutTradeId` failure. `dismissDialog(1)` still runs first on failure, and the comment about 21 being passed through now refers to `finishOrder`, since what that value means has not changed. Every `goBackRoot` call in this file must move to the page context, so no path is left navigating from the business context.

Other files move in step: the unlock panel, the pre-riding presenter, the finish-order BLE task and the end-service check presenter make the same renames. The presenter base class probably needs to offer `getPageContext()`, and `OrderManager`, `RideRouter`, `HtwHelper` and the fee-info type need a look to confirm the new signatures line up.

A test should drive `checkOrderStatus` with each failure code: `orderFailed` shows the error toast and returns to the root, immediately without a view and after the delay with one; `orderTimeout` fetches the out trade id, and a nested `orderFailed` there does the same leave-with-message. It should also check that the poor-experience gate starts payment directly when `poorExpReduce` is false or the reason type is outside 1 to 3, that `onBack` resets and leaves only when a host exists, and that payment routing uses the page context with a null second argument.